Calling setPlayMode with a positive duration on a SkillEffect switches it to timed mode but keeps whatever endTime it already had, which may be stale or unset. As a result the effect expires at the wrong moment. It should behave like the constructor, so the effect ends once the given duration has passed from now.

Right now setPlayMode compares the duration with -1 and with 0 through compareDuration and isZero, and sets playMode to the matching entry in consts. For any other value it picks consts[2], mode 2, but it leaves endTime alone. The doc comment says this outright. Mode 2 relies on an absolute deadline. So an effect switched to timed play after it was built keeps its old endTime, which is probably zero or already in the past, and the duration passed in is thrown away. According to the comment, the constructor does not leave endTime alone, so the setter should do the same.

The fix is to set endTime from System.currentTimeMillis() plus duration in the positive branch only. The -1 and 0 branches still leave endTime alone, because their modes presumably do not read it. I also need to update the doc comment. A test should call setPlayMode with a positive duration on an existing effect and check that endTime falls between the time before and after the call plus that duration. It should also check that -1 and 0 leave endTime unchanged.